The beauty control view still builds its effect list through the old EffectEnum path and the old EffectItem type from media.beauty.effects.control.entity. The other panels now use the shared SDK EffectItem. This view should take that same type, so every beauty panel offers one consistent effect list.

FUBeautyControlView imports EffectItem from media.beauty.effects.control.entity and fills its effects field from EffectEnum.getEffects(). EffectEnum in com.cyvaza.beauty.ui.entity now produces media.effect.beauty.sdk.filter.EffectItem objects through getEffectItems(). It covers no effect, the cat and crown props, and the rain music filter with code 11. The effect dialog and the render fragment already take the SDK type, so this view is out of step and would probably not compile against the new enum. The fix is small: switch the import and call getEffectItems(). I'm not adding an adapter between the two item classes, because one type should flow from the enum to every panel.

Other things still need a look. The effects field declaration has to match the new type. Any accessor calls in this class may need renaming, the way the dialog moved from getIconRes to getIconResId. FaceUnityControl and its listener signatures still need checking. Tests should pin down that the view's list follows EffectEnum's order, with no effect first, and that the music entry keeps code 11.